Several provider fields in SerpComponent have names that don't match the types they hold. For example, consentFeatureProvider holds a ConsumerPreferencesKongFeature provider, consumerServiceProvider holds a NotificationPreferencesStore, analyticsProvider holds an OptionalTrackingManager, and globalPreferencesProvider holds the NotificationPrefsViewModel. Anyone reading the initialization code has to look up every declaration to know what is being wired into each factory. Please rename these fields so each name reflects its provided type, the way the neighbouring fields already do. Behaviour, wiring order and the view-model map must stay exactly as they are.

The component declares one Provider field per binding and fills them all in an initialize block, strictly in dependency order. Most fields follow the pattern of the type name in lower camel case plus "Provider", as in consumerRepositoryProvider, dataConsentFeatureProvider and crashReporterProvider. Six fields break that pattern. consentFeatureProvider wraps ConsumerPreferencesKongFeature. consumerServiceProvider wraps NotificationPreferencesStore. orderSourceProvider wraps PastOrdersSource, and summarySourceProvider wraps ConsumerInfoSource. analyticsProvider wraps OptionalTrackingManager, and globalPreferencesProvider wraps NotificationPrefsViewModel.

These names seem to echo the factories that build them: ConsentFactory, ConsumerServiceFactory, OrderFactory, SummaryFactory, AnalyticsFactory and GlobalPreferencesFactory. They don't echo the values produced. That makes the long factory calls hard to check. In GlobalPreferencesFactory.create, for instance, it isn't obvious that "analyticsProvider" is the OptionalTrackingManager slot rather than yet another analytics tracker next to analyticsTrackerProvider and consentAnalyticsProvider.

I'll rename each field after its declared type. The results are consumerPreferencesKongFeatureProvider, notificationPreferencesStoreProvider, pastOrdersSourceProvider, consumerInfoSourceProvider, optionalTrackingManagerProvider and notificationPrefsViewModelProvider.

The code suggests an alternative: rename the factories instead. I'm not doing that. The factory classes live elsewhere and may be referenced from other places, and this task is scoped to this component's readability.

I'm also leaving the other oddly named fields alone. Examples are dispatcherProviderProvider built by ConfigFactory, and appPreferencesProvider built by BasketFactory. Their names already follow either the type or the existing convention, and widening the change raises the review cost.

Each rename has to reach every use site. Each field is declared once and assigned once. Most are also read as factory arguments:
- consumerPreferencesKongFeatureProvider goes into ConsumerClientFactory.create.
- notificationPreferencesStoreProvider goes into ConsumerRepositoryFactory.create.
- The two source providers go into PreferencesParamsFactory.create.
- optionalTrackingManagerProvider goes into GlobalPreferencesFactory.create.
- notificationPrefsViewModelProvider goes into the map builder's second put.

I need to be careful that notificationPrefsViewModelProvider sits right next to the existing notificationPreferenceViewModelProvider. The two names are close but distinct, and the map must keep pairing NotificationPreferenceViewModel.class with the first and NotificationPrefsViewModel.class with the second. The builder size of 2 stays unchanged. Argument order in every create call must not move either. GlobalPreferencesFactory.create in particular takes nine positional providers.

The existing comments refer to types, ordering and fields that are not renamed, not to the renamed field names, so they stay accurate. I'll also check whether anything outside the initializer refers to the old names, for example reflection or other methods of this component. Since the fields are private, that's probably nothing.

For testing, there is no behavioural change to assert. The build compiling is the first check, because any missed reference fails it. Beyond that, a test that resolves the view-model factory and creates both NotificationPreferenceViewModel and NotificationPrefsViewModel through it would confirm the map entries still point at the right providers. A check that the ConsumerRepository still receives the NotificationPreferencesStore would confirm the repository wiring.